The playback code still refers to the playback session model under the old name PlaybackRequest, and to CollectionUtils, through package paths that differ from file to file. The metadata bitmap loader should take the same session model type as the rest of playback, using the current package locations, so the modules build against one consistent set of types.

Right now MetadataBitmapLoader.loadBitmap takes a PlaybackRequest from app.base.core.feature.tv.media.model and uses CollectionUtils from app.base.core.feature.common. The other playback classes are moving to app.playback.model.SessionModel and app.common.CollectionUtils. If I leave this file alone, callers that pass the session controller's sessionModel will probably hand it the wrong type. The method body reads only details.content, content.imageUrl and content.contentId, so the simplest fix is to switch the two imports and the parameter type and keep the logic as it is. I assume SessionModel exposes the same content field, but that still needs a look.

The behaviour stays the same. When content is null or the image URL is empty the method emits null. Otherwise it builds a ThumbnailLoader sized from the playback_metadata_bitmap_width and _height integers. Callers of loadBitmap also need checking, since they must now pass a SessionModel. A test should cover the null-content case, the empty-URL case, and the normal case, and confirm that a ThumbnailLoader is created with the resource dimensions.